The bind-phone screen calls Glide and RxJava through short single-letter names (`l.a(this)...`, `j.b(...).d(...).c(...).a(...).k(...)`, `io.reactivex.f.b.b()`) that are not the libraries' documented public API. That makes the verification-code countdown and the avatar loading hard to read and review, and fragile against the real library. The screen should use the standard Glide and RxJava calls, and its visible behaviour should not change.

In this activity, two places reach library code through opaque names. First, the verification-code button starts a countdown. It calls a static on `io.reactivex.j` with 1000 ms, then `.d(59L)`. It schedules with `.c(io.reactivex.f.b.b())` and `.a(AndroidSchedulers.mainThread())`, and subscribes a `Consumer<Long>` through `.k(...)`. Second, when `onActivityResult` gets request code 1010, it reads `AVATAR_URL` and loads it with `l.a(this).a(avatarUrl).j(R.drawable.default_avatar).a(avatarImageView)`. The `Consumer` and `AndroidSchedulers` imports already use real names, which makes the other names stand out.

I'll map each call to its documented counterpart. The countdown becomes `Flowable.interval` at 1000 ms with `take(59L)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep interval plus take, not a one-shot `timer`, because this needs repeated ticks. A plain delay elsewhere fits `timer`. I leave the literal 59 as it is, even though the label is built from `countdownSeconds`; changing it would change behaviour. For the avatar, I read `.j(...)` as the error fallback, so it becomes `Glide.with(this).load(avatarUrl).error(R.drawable.default_avatar).into(avatarImageView)`. The ticks still run through `addDisposable`, and the existing finishing-activity guard inside `accept` stays untouched.

The same patterns probably appear in other screens too, such as the feedback, web, change-password and team screens. Those may also use `RxPermissions` and `CompositeDisposable` under short names, so they need the same pass for consistency. A test should check that the countdown emits 59 ticks about one second apart and delivers them on the main thread. It should also check that a failed avatar load falls back to `default_avatar`.